The image-loading API is confusing to call. The same method name, loadImage, is overloaded with either one or two boolean flags before the placeholder and error images, and those overloads sit alongside displayImage and loadImageWithOptions. Which variant a caller gets depends on counting positional booleans. That makes it easy to pick the wrong one when writing an adapter, and hard to tell at a glance what a call does. I want a small set of clearly named entry points that say which kind of load they do, with every existing screen keeping its current images, placeholders and fallbacks.

In this news detail adapter, three places load an image through the two-boolean loadImage overload, always from the application context. The first is the author's health icon, which uses the default doctor avatar as both placeholder and error image. The second is the first image of an item that has one, which uses R.color.common_bg. The third is a commenter's avatar, which uses a gender-based avatar from AvatarRes. Elsewhere the same factory is also reached through a one-boolean loadImage, displayImage and loadImageWithOptions. The variants differ in name mostly by accident, and the only real signal of which one a call means is how many flags precede the resource ids.

I am reducing this to two names that carry the distinction: a "full" variant for the two-flag form and a "resized" variant for the one-flag form. Simply keeping loadImage and documenting it is the obvious alternative, but the overload is exactly what hides the difference, so it goes. In this file every call is the two-flag form, so each one moves to displayImageFull with its arguments untouched: same context, view, parsed Uri, both true flags, and the same placeholder and error resources. Behaviour here should not shift, and I am deliberately not touching how photoUrl is chosen or parsed.

The factory and whatever implementation backs it probably need the matching rename. Every other caller must move too: the news list, author list and evaluated adapters, and the health document fragment. Each should land on full or resized according to the flag count it used before. A test should pin that the full variant, given a Uri and two resource ids, shows the placeholder and falls back to the error resource just as the old two-flag call did. Beyond that, a clean compile after the old names are gone confirms no caller was missed.